ProfileConfigCombiner packs the A/B test configs and component statuses as untyped lists of Any. Its consumer, ProfileStateLoader, therefore has to handle loosely typed values before they reach the page load. The combiner should carry the real element types so the rx chain type-checks end to end.

Right now ProfileConfigCombiner is a Function3 over List<Any>, AbTestConfig and List<Any>. It returns a Triple of the same shape. ProfileStateLoader destructures that Triple and passes the lists on as baseConfigs and component statuses to SdiPageLoadParamsEntity, and also to SubscriptionStatusMapper. Because both lists are List<Any>, the compiler cannot check that what arrives is really a list of BaseConfig and a list of SdiComponentStatusTypeEntity.

I'll type the first list as List<BaseConfig> and the third as List<SdiComponentStatusTypeEntity>, in both the Function3 signature and the Triple. AbTestConfig stays in the middle, and the order stays the same, because ProfileStateLoader relies on "same order as ProfileConfigCombiner packs them". ProfileStateLoader's Function type parameter has to change with it, since it consumes exactly this Triple. Whatever zips the three sources upstream must emit matching types, and I still need to check that. No runtime behaviour changes. The combiner only wraps its inputs, so a test only needs to check that apply returns the three inputs unchanged and in order.